The POD invoice customer screen handles row taps in the POD and Archive tabs with inline lambdas. Nothing outside the composable can trigger or reuse them. Other screens in the app now route their callbacks through named top-level handlers that shared dispatchers can also reach, and this screen should match. Tapping a POD row must still open the detail screen as non-archived. Tapping an Archive row must still open it flagged as coming from the archive.

In both tabs, `PODInvoiceCustomerContent` passes `PODInvoiceItem` a trailing lambda. The lambda sends `Event.OnNavToDetail(item, false)` for the POD list and `Event.OnNavToDetail(item, true)` for the archive list. The boolean tells the detail screen whether the invoice came from the archive. Because these lambdas are anonymous, a row dispatcher cannot reach the same behaviour. The other screens already call named top-level functions that take `onEvent` and the payload, so I'm following that pattern. I'm adding two top-level functions, one sending `false` and one sending `true`, and keeping the comment that explains the archive flag. Each tab then passes `PODInvoiceItem` an `onClick` taken from `PODInvoiceCustomerRowAction(onEvent, item, index)`, with 0 for POD and 1 for Archive. I'm not giving `PODInvoiceItem` a new signature.

There is a risk in the `as () -> Unit` cast. It only works if `PODInvoiceCustomerRowAction` really returns a zero-argument function. I still need to check how it is defined and that index 0 maps to the POD handler and 1 to the archive handler. A swap would silently flip the archive flag, and a wrong return type would crash when the list is composed. A test should tap a row in each tab and assert that `OnNavToDetail` is emitted with the same row and with `false` for POD and `true` for Archive.